The menu's shared flows are exposed as an unclear type, `bv.p0_2`. Callers can't use them as ordinary Kotlin shared flows to emit or collect strings and auth events without extra casting. They should be typed as standard coroutine shared flows so menu code can work with them directly.

Right now MenuFlows reads SharedFlows.stringFlow.value and SharedFlows.eventFlow.value once, when the object initialises. It casts each one, unchecked, to bv.p0_2 with a String or FlowEvent argument. That name is unclear and says nothing about what the object can do. The values are probably MutableSharedFlow instances underneath, so typing the fields as kotlinx.coroutines.flow.MutableSharedFlow gives callers emit, tryEmit and collect with no further casts. Adding a wrapper instead would keep the obscure type around and add a layer.

The casts stay unchecked, as the existing comment warns. A value that isn't really a MutableSharedFlow fails with a ClassCastException when the object initialises. Generic argument mismatches only fail later, at use. Because the fields are @JvmField, Java callers see the declared type change, so I still need to check them along with any Kotlin users of bv.p0_2. A test should confirm that both fields initialise and that a value emitted on each one reaches a collector.